The joint follow-up picker builds its list of grayed-out user ids through the old `StringUtils.parseLong` helper, and other screens call it the same way. The codebase is moving to one agreed string-to-long conversion, and this adapter should use it so id handling stays consistent everywhere.

In `JointFollowUpAdapter`, before the multi-user select picker "选择联合跟进人" opens, I collect the ids to gray out. If `mOwner` is non-null, its id goes in. Then each `PrincipalModel` in `userList` whose `principalIdInfo` is non-null adds its id too. Both ids are strings and are turned into longs with `StringUtils.parseLong`. Other places make the same call: the permission settings screen, the customer models, the focus-customer adapter, the CRM data fetcher and the approval activity. They are all moving to `StringUtils.toLong`, so this adapter should too. Otherwise it is left as the odd one out.

The change is a rename at the two call sites. The null guards and the loop stay as they are. One thing I still need to check is that `toLong` handles empty, null or non-numeric ids the same way `parseLong` does, most likely by returning a default instead of throwing. If it differs, a bad id could add a different value to `excludeIds` or crash. A test should confirm that the owner and all principal ids reach the exclude list as the same longs as before, and that a malformed id behaves as it did.